The block and tile-entity code is cluttered with redundant explicit casts and an explicit array wrapper around varargs. Examples are the `(Boolean)` casts in the light-level lambdas and the `(TileEntityType<?>)` cast in the smart light's constructor. This noise makes the code harder to read and keeps otherwise unused imports around. The wanted outcome is the same behaviour, expressed more cleanly.

In the block-properties helpers, the light-level lambda passed to `func_235838_a_` reads `SmartLightBlock.LIT` through `state.func_177229_b` and casts the result to `Boolean` before choosing 15 or 0. `LIT` is declared through `BooleanProperty`, so the getter should already return a Boolean that unboxes in the ternary. The cast adds nothing, and dropping it leaves the 15/0 result unchanged. The same pattern appears in both helpers, one with `SoundType.field_185851_d` and one with `field_185852_e`, so I will clean up both the same way.

The same tidying applies in the related classes. In `SmartLightBlock`, `builder.func_206894_a` can take `LIT, VARIANT` directly as varargs, which lets the `Property` import go. In `SmartLightTileEntity`, `ModTileEntityTypes.SMART_LIGHT.get()` should already have a suitable type, so the cast and the `TileEntityType` import can go too. Nothing here is meant to change behaviour, so the project compiling cleanly is the real check. A simple test could also confirm that a lit state still gives light 15 and an unlit one gives 0.